Snapshot records and shadow-copy records share one data index (152) but come with different definition files. Today nothing checks that each kind decodes with its own layout. I want a regression test showing that each record reads its fields from its own definition, so a later change to the lookup can't quietly mix the two layouts up.

The test class already checks several generated record types, such as Disk, LogicalDrive347 and the chip attribute list, by filling a byte array with Tool.setValue and reading the fields back through the getters. The snapshot and shadow-copy types both sit on data index 152 but are described by separate files, snap_snap.def and snap_vss.def. Because the index is shared, a shared or index-keyed layout could make one type decode the other's offsets. I'd rather pin this with a test that uses each class directly than write a separate lookup check.

For SnapSnap I plan to size the buffer at 36 bytes and put 0x77 into the 8-byte BATID field at offset 16. For SnapVss I plan a 64-byte buffer with 3 in the 4-byte SnapshotState field at offset 36. Each record is built with a null second argument, and I assert that getBATId and getSnapshotState return those values. Offset 36 lies past the end of the 36-byte snap buffer, so SnapshotState cannot be read under the snap layout. The change is the two new imports and one new test method in this test file.